The checkout delivery section handles only work delivery today. Choosing home delivery shows no address form, and choosing a pick-up option shows no chosen point and offers no search for nearby points. Both options need to load, save and show their data like work delivery does.

Today OrderRepository only places orders and saves addresses. The screen layer has nothing to call to fetch a home delivery form, save one, search pick-up points near a postcode, or set a point on the order. CheckoutRepository2 is gaining getHomeDeliveryData, saveHomeDelivery, getLocations and saveLocation. DeliveryViewModel and CheckoutUseCase.search will reach the store through this class, so it needs matching pass-throughs. I keep them as thin as submit is: they return the data source's Result as it is and leave error handling to the view models through onFailure.

One snag is that searchLocations takes a parameter called source, which hides the property. Inside it I have to write this.source!! or the call breaks. The parameter name stays because it matches the API's "default"/"search" meaning. Like submit, these calls throw if no source is set, so they should only run after setup. A test should check that each method forwards its arguments unchanged and in order, above all that listType and postcode are not swapped and that the source string passes through.